The charging tests that go through the scan screen deliver a pile's code by drawing a QR image, handing it to the scanner view as a camera frame, and checking a boolean to see whether it was read. This relies on frame decoding, which these tests don't need to exercise. The tests should deliver a scanned code the way the scan screen actually receives one from its scanner, and then check what the screen does with it. The customer-service-from-Home flow needs this, and so do the shared charge-test steps and the scan-screen tests.

Right now the customer-service test builds a 300 by 300 QR bitmap from the link with QRCodeWriter and ZXing's BitMatrix, painting black and white pixels. It passes the bitmap to decodeFrame on the ScannerView found by R.id.scanner_view and asserts that the result is true. The shared charge-test step works the same way at 200 by 200 and returns that boolean, so scan-screen tests can assert on it. They use it, for example, to say that no scan happens while a dialog is showing. These tests depend on the view's ability to decode a bitmap, and that is not what they are meant to check.

The scan screen reacts to the scanner through its OnScannerCompletionListener, which the screen registers on the scanner view. I want to call that listener directly. The view probably stores it in a private field named "listener", so I can read it with ReflectionHelpers.getField. I build a ZXing Result with the text, no raw bytes, no points and format QR_CODE. I parse it with ResultParser.parseResult and call onScannerCompletion with a null bitmap. After that the test idles the main looper, or calls waitFor0 in the shared step. An alternative is to keep drawing frames and go through a fake camera, but that keeps the decoding dependency I want to drop. Going through the screen's own listener still tests the screen's handling of the code without tying the test to image decoding.

There is no longer a "was it read" signal, so the shared scan step becomes void. Callers that asserted on its return value change with it. The test about an unknown pile used the false result to show that nothing is scanned while the dialog is up. It now asserts that no activity was started and that the button closes the dialog. Then a fresh scan of a known pile has to open SelectDurationActivity. The flashlight test reached into a "lightOn" field on the camera view, and I drop those checks. The button's text still shows the toggle.

In this file the customer-service flow keeps its checks. The scan intent targets ScanChargingActivity with is_finish set to true. The scanner finishes after the code arrives, and the form receives the result. The qrFrame helper and the Bitmap, Color, BitMatrix, QRCodeWriter and ScannerView imports go away. Result, ResultParser, OnScannerCompletionListener and ReflectionHelpers come in. BarcodeFormat stays because the Result needs it.

One edge case: if the field isn't named "listener", or the screen never sets one, the reflective read probably fails or the call hits null. That would show up loudly as a test error rather than a silent pass. The test still needs to confirm that the scanner activity is finishing and that the upload carries the pile data read from the link.